The supplier payment screen crashes in two cases. One is when the amount field holds text that is not a valid number, such as a lone "." or "-", either while typing or on submit. The other is submitting when no payment account is selected or the account list is missing. Both cases should be handled gracefully without crashing.

Today the text watcher on the amount field calls Double.parseDouble whenever the text is non-empty, so a partial entry like "." or "-" throws NumberFormatException and takes the activity down while the user is still typing. submit() has the same unguarded parse on paymentMoney. It also indexes capitalAccounts directly with paymentAccount.getSelectedItemPosition(). That position can probably be -1 when nothing is selected, and the list could be null or shorter than the spinner if loading failed. Any of these would crash.

For the amount, I treat unparsable input the same as empty input: catch NumberFormatException and fall back to 0. In submit(), the existing check already rejects an empty, zero or negative amount before any request is sent, so garbage input is refused there rather than by a second validation path. For the account, I check the list for null and the position against its bounds. If the check fails, I show R.string.data_err and return before anything is sent. I still need to confirm that this string exists. Tests should cover "." and "-" in the field without a crash, and submit with no selection or an empty list showing the error toast.